On the map screen, when the user asks for their own location, the first GPS fix callback dismisses the "locating" progress dialog and moves the map from whatever thread the maps library uses. It should do this UI work on the main thread, so the screen doesn't crash or misbehave when that fix arrives.

MapActivity creates a MyLocationOverlay, enables my-location, and passes a Runnable to runOnFirstFix. When requestMyLocation is set, that Runnable dismisses geoPd, does the map work in the lines between, and then sends a tracking request for "restoSearch". The maps library probably runs that Runnable on its own worker thread, not the main thread. Dismissing a dialog or touching the map view from there is not allowed and can throw or leave the view in a broken state.

The simplest fix that keeps the overlay setup as it is: have the first-fix Runnable post the same body to the activity through runOnUiThread. I won't rework the overlay or move the dialog handling elsewhere. The requestMyLocation check moves into the posted block, so it is read on the UI thread when the block runs. One edge case still needs a look: the activity may be finishing by the time the post runs, and geoPd may already be gone. A test should check that the first-fix body runs on the main looper and that the dialog ends up dismissed.